The throttled-click helper in the interceptor package is named in a way that hides its purpose. It reads like it launches a coroutine rather than guarding a view against rapid repeat taps. Rename it so call sites, such as the entrance screen's login and register buttons, clearly say they throttle clicks. The behaviour must stay exactly the same.

EntranceFragment hooks its login and register buttons up through the extension `launchThrottled` from `app.valtedex.android.interceptor`. It passes `viewLifecycleOwner.lifecycleScope` so that rapid taps do not call `navigate` repeatedly and pending work is cancelled along with the view. The name stresses the launching, not what the caller cares about, which is that repeated clicks get dropped. I am renaming the extension to `throttleClicks` and keeping its signature: the receiver view, a scope argument and a trailing block. That keeps every call site a plain rename, and the existing comment above the calls stays accurate.

The extension's definition lives in the interceptor package and needs the same rename. Every other caller in the project has to move to the new name too, so I still need to search for them. A deprecated alias could ease the move, but inside one app a clean rename is simpler. Any existing test of the throttle should keep its assertions and only change the name it calls. The useful things to pin are that a second tap inside the throttle window is ignored and that cancelling the scope drops pending work.